When a content host node in `PickleBackgroundContent8` recomposes, the existing node's group is skipped outright rather than reused. The measure policy and local map updates that follow then do not apply to that node. Recomposition should keep the existing node and still apply those updates to it.

Both node emission paths in this class follow the same pattern. They call startReusableNode, and if the composer is inserting they pass the factory through sideEffect. Otherwise they call skipCurrentGroup, and then run NodeUpdater.set for measurePolicySetter and localMapSetter. Skipping the current group on recomposition tells the composer to jump past the node's group, so the updater calls that follow are probably not aimed at the kept node at all. A changed measurePolicy or localMap then never reaches the node. The surrounding comment even describes the node as "kept and its group skipped," which mixes up keeping the node with skipping its group.

The right call in the non-inserting branch is useNode. It marks the existing node as the current one, so the setters that follow apply to it. I considered leaving the skip in place and moving the setters into the inserting branch, but that would also stop updates on recomposition. Both occurrences need the same fix, and the first one's comment should just say the node is kept. A test should recompose with a different measure policy or local map and check that the host node reflects the new values without being recreated.